On the "more lessons" screen, paging breaks when a next-page request fails. The page counter has already moved forward, so the next scroll skips a page, and the list footer stays in its loading state. Overlapping requests cause a second problem: a slow response from an older request, such as a page load that lands after a pull-to-refresh, can still be applied to the list and overwrite newer results. A failed page load should leave paging where it was and return the footer to normal, and only the latest request's response should update the list.

The list loader is called with isRefresh. It resets page to 1 on refresh and otherwise increments page before building the request. The comment says outright that the counter is not rolled back on failure. On a successful response it parses the JSON on the handler thread and updates the list. In the ReqException, generic Exception and onError paths it only closes the progress dialog, apart from a toast in the ReqException path and a printed stack trace in the Exception path. So after a failed page load, page is one ahead, and the next scroll asks for page+1 and silently skips the page that failed. The footer is probably left in the loading state because nothing resets it on those paths. Nothing ties a response to the request that produced it, so an older request that returns late is still applied.

I'll add a monotonically increasing listRequestId field. Each call captures its own id in a final local, along with whether it was a next-page load. In the success runnable, after closing the dialog, I return early if the captured id no longer matches the latest one. For the failure paths I'll add a small helper, restoreNextPage. It posts to handler4, and only if the request is still the latest it decrements page and sets the adapter footer back to LoadingFooter.State.Normal through mAdapter.setDefaultFooterStatus. Posting to the handler keeps the page and listRequestId reads and writes on the same thread as the success path and the adapter update on the UI thread. The id check matters here too: if a refresh has already reset page to 1, a stale failure must not decrement it to 0.

Refresh failures don't roll anything back, because page is simply 1 again. The progress dialog still closes on every path, stale ones included, so it can't get stuck. The comment about rollback has to be updated.

A test should check that a failed page-2 request leaves page at 1 with the footer Normal, and that a next-page response arriving after a newer refresh leaves the list and page unchanged.